The achievement pager adapter still reads an achievement's icon, colour, title and description through getter-style calls. Kotlin code elsewhere reads the same four values as properties, so the adapter should read them the same way. It must show the same icon, colours and text.

Right now the pager adapter binds each page by calling achievement.getIconName(), getColorName(), getTitleName() and getDescName(). It passes the results to setDrawableByName, setTextColorByName and setTextByName. The profile adapter reads the same four values and is switching to property syntax: iconName, colorName, titleName, descName. I'm doing the same here so both adapters use one style. I can't tell from this file alone whether the getter methods still exist once the model exposes properties, so I should check the achievement class. If they are gone, this call site has to move.

This is a rename of the call form only. The names still go through the same resource lookups, and the share and next-screen click listeners stay as they are. The same page should still show the same icon, tint, amount text and label. So the useful test is a bind check: bind an achievement and assert that the icon, amount colour, amount text and label come from its four name values. I also need to search the project for any other get*Name() calls on achievements.